HTTPRetriever reads content lengths from response and request headers by locating the colon with an explicit int cast, as in indexOf((int) ':'). The cast is redundant and gets flagged as noise by static analysis and code review. Tidy these header-parsing spots in HTTPRetriever so they read plainly, with the parsed content length and all other behaviour left exactly as it is.

In four places HTTPRetriever takes the header string returned by getResponseHeader("content-length") or getRequestHeader("Content-length"). It finds the colon, takes the substring after it, trims it and passes it to Integer.parseInt. Each of these calls spells the lookup as indexOf((int) ':'). Java already has String.indexOf(char) through the int overload, since a char widens to int on its own. So the cast does nothing: indexOf(':') resolves to the same method with the same code point. I am not pulling the four copies into a shared helper, even though the repetition invites it. That would be a larger change than this cleanup needs.

The edge cases stay the same because the logic does not change. If no colon is found, indexOf returns -1, so the +1 makes the substring start at 0 and the whole trimmed header is parsed. A non-numeric value still throws NumberFormatException, and a missing header still sets ct_len to -1 in the response paths. Nothing else in the project should need to change. A regression test could check that a header like "Content-length: 42" still parses to 42 on both the request and response paths.